The shop tests share one portal database, and some assertions depend on what other tests leave behind. The notice test checks that no order exists with an id above 7002, so it fails whenever another test has already created an order. It should instead confirm that this particular buyer got no order, whatever ran earlier.

Right now orderWithoutBuyerEndsOnANoticeThatLeadsToTheFeed opens EcomPedidoEnviar with the userid read from the app's login row. It waits for EcomAvisoPlus to show "Houve um erro no seu cadastro". Then it asserts that shop_pedidos holds no row with id greater than 7002. That only holds while no other test has added an order, and the orders test does add one. So this check depends on test order rather than on what EcomPedidoEnviar does.

I'll read the userid into a local once, pass that same value in the intent, and assert that no shop_pedidos row has userid equal to it. The other tests in this set are moving the same way, toward counts taken before and after instead of fixed totals or ids. One thing to check: portalRow has to accept a bound parameter here. The product test already calls portalExec with one, but portalRow may need a look. The test should still confirm the notice appears and that its button leads to the feed.